ListItemViewHolder is typed to the generic GamesComponent and ItemViewDataI. WelneMexItemController, which takes it as its presenter, works with the WelneMex info item and its view data. The holder's type parameters should match that item, so the presenter and controller agree at compile time and the wiring type-checks.

Right now ListItemViewHolder only pins BaseItemPresenter's parameters to GamesComponent and ItemViewDataI, and it takes an ItemViewDataI in its constructor. WelneMexItemController uses it as its presenter type, and I am moving that controller's BaseItemController parameters to WelneMexInfoItem and WelneMexInfoItemViewData. If the holder stays on the generic pair, its parameters probably no longer match what the controller declares. So I am narrowing the holder to the same two types: WelneMexInfoItem from app.games9 and WelneMexInfoItemViewData from app.state.factory. The KDoc changes with it, because it names the fixed types.

I could loosen the controller to the generic types instead. That would throw away the item-specific typing the controller wants. The rename affects more than this class: the Dagger factories that build the other holders do not depend on it, but whichever factory constructs ListItemViewHolder now has to supply WelneMexInfoItemViewData. The compile itself is the main check. A small test that wires the controller with this holder would keep the types from drifting apart again.